The message classes in this package, PbSettings among them, extend and reference types with unclear names (com.b.a.r, com.b.a.w, l.f) instead of the Wire runtime and Okio. They should be written against com.squareup.wire.Message, com.squareup.wire.ProtoAdapter and okio.ByteString, so the package compiles against the real libraries and other code can work with these messages as ordinary Wire messages.

Today PbSettings takes its unknown fields as an l.f defaulting to l.f.b and extends com.b.a.r. Its ADAPTER is typed as com.b.a.w, built with values from com.b.a.f and com.b.a.ag. These names say nothing about what they are, and they tie every message to them. I want unknownFields to be an okio.ByteString defaulting to ByteString.EMPTY, the superclass to be com.squareup.wire.Message, and ADAPTER to be a ProtoAdapter<PbSettings>. FieldEncoding.LENGTH_DELIMITED and Syntax.PROTO_3 go in where the f and ag values went.

The body still calls b.a("settings", settings) to make an immutable copy of the list. Rather than rewrite those calls in every message, I keep them and alias the short import names to a package-local helper and the Wire enums, so the bodies stay as they are. The sibling messages get the same treatment. Those that pass explicit type arguments to Message also get a newBuilder that throws. For PbSettings I still need to check whether it needs the same type arguments and override. A test should round-trip a PbSettings through ADAPTER, with a non-empty and an empty list. It should also confirm that equality and hashCode still take the unknown fields into account.